Delayed messages are not handled correctly. Whether a message is sent as delayed depends on the configured delay, while the x-delay header uses the actual delay, so the two can disagree. Now that a message can carry several service names, the routing key also needs to be built from one service name.

Right now `sendDelayMessage` checks `mq.getDelay()>0` to decide whether to attach the x-delay header, but the header value comes from `mq.getActualDelay() * 1000`. If the actual delay is zero or negative while the configured delay is positive, a message goes out with a useless or negative delay header. If the configured delay is zero but the actual delay is positive, the message is sent with no delay at all. Basing the condition on `getActualDelay()` makes the branch and the header value agree. The routing key is built as `mq.getServiceName() + "_delay_key"`. Once `MqInfo` holds its service names as an array, this still compiles but concatenates the array reference, which gives a key no queue is bound to.

I take `getServiceName()[0]` in both branches, since the delay queues are probably keyed per service. An empty array would throw, so I still need to check how `MqInfo` is populated. Callers that expect delivery to every listed service need a look too. A test should check that the routing key equals the first name plus "_delay_key". It should also check that the header appears only when the actual delay is positive, and equals that delay times 1000.